MoreActivity no longer lines up with the rest of the app's service layer. The logout and version-check requests go through accessors that the other screens are dropping in favour of the shared player and version web-service accessors. The version value uses a type whose name and methods (a(), b(), c(), d()) are unclear, which makes the update check hard to read or trust. I want this screen on the same service accessors and a standard, readable version type, with unchanged behaviour. Logout should still clear the prompt keys, and the "new version online" notice and update dialog should still appear only when the server version is newer than the client's.

Today the screen does three server-related things. On REQUEST_LOGOUT it calls ServerErrorHandler.getUserApi().logout() and then nulls four prompt keys in AppPrefs. On REQUEST_VERSION it stores getVersionApi().getLatestVersion() in request.result. When that request ends, it casts the result to VersionDto and builds onlineVersion by joining four parts of the version with dots, calling them a(), b(), c() and d(). It compares the string with localVersionCode and, if they differ, checks whether versionDto.getVersion().a(getClientVersion()) is greater than zero. The update dialog in the click handler uses the same test. Nothing in those names says which call is the comparison and which part is major, minor and so on.

Other screens are moving to getPlayerWs() for player calls, and BasicInfoEditor already calls it. So logout should go through getPlayerWs().logout(), and the version fetch should use getLastVersion() on the version API. I'm mapping the version to org.osgi.framework.Version, with getMajor, getMinor, getMicro and getQualifier for the four parts and compareTo for ordering. I could add a local helper that wraps the unclear methods. That would keep the confusing type alive, though, and it doesn't match how other files are switching to well-known library types such as Gson and TypeToken.

There are some edge cases. compareTo on Version needs getClientVersion() to return a Version too, so that accessor and VersionDto.getVersion() both still need a look to confirm their types. In Version the qualifier is a string and takes part in the ordering, so the fourth part of onlineVersion becomes text. If the qualifier is empty, the joined string probably ends in a trailing dot and won't equal localVersionCode. Then the outcome depends only on the compareTo result. The comment about onlineVersion being set only after the version request ended still holds, since the dialog check reads versionDto only when onlineVersion is non-null. On logout, the prompt keys are still cleared only if logout() returns without throwing.

Tests should cover three cases. With a server version greater than the client's and a different string, newVersionText should show new_version_online and the dialog condition should be true. With equal strings, the comparison should be skipped. With a server version lower than the client's, no notice should appear. A logout test should confirm that the four prompt keys are cleared after a successful call and stay untouched when it throws.